The dashboard test that checks open, late and switched-off games depends on the hour it runs at. Its "closes in 30 minutes" time is clamped to 11:59 PM when it would cross midnight, so just before midnight the game meant to be open can already be closed and the test fails. The market tests avoid this, but the dashboard test does not. Every screen test should give the same result at any hour of the day.

Right now `DashboardTest` builds close times with its own `inMinutes`, which formats now plus the given minutes as "hh:mm a" and falls back to `LocalTime.of(23, 59)` when the sum wraps past midnight. That fallback only shrinks the window. In the last minute before midnight, 11:59 PM is no longer ahead of the clock, so "OPEN" may read as closed. `MarketTestBase` already solves this another way. Before each test it switches the default `TimeZone` to one where it is about noon and restores it afterwards, and it offers `hm` for game times. The dashboard test extends `ScreenTestBase` instead, so it gets neither.

I could repeat the noon trick in `DashboardTest`, but I'd rather lift the zone change, the restore and `hm` into `ScreenTestBase`. Then every screen test runs at about noon and uses one time helper. The zone switch goes at the top of `startBackend`, before the server starts. The restore goes in `stopBackend`, after it stops, using the zone captured when the instance is created. `MarketTestBase` then drops its own `@Before`/`@After`, `zone` and `hm` so the zone is not set twice, and `DashboardTest` drops `inMinutes` and the imports only it used and calls `hm(30)`. The offset `12 - UTC hour` always gives a valid GMT zone, and with the local hour at 12, an hour either side stays within the same day. The test should still pin down that "OPEN" is open, "LATE" with a 12:00 AM close is late, and "OFF" with status "0" is off, whatever the clock says.